Calls to DataRequestTask.execute pass a bare `2` as the HTTP method in the gender-edit screen and many other screens. Nobody can tell this means POST without reading the network layer, and a change to that encoding would silently break these requests. The call sites should say which method they use.

In EditGenderActivity, the gender update builds a HashMap with "gender" and calls mRequestTask.execute(4, 2, UpdateinfoParser.class, args, HttpType.UPDATEINFO, 100). The second argument selects the HTTP method, and 2 apparently means POST. The same pattern appears in the account-name, password, magazine, comment, kill-list, product-list and tracking helper call sites. The value is correct today, but a reader cannot check that, and it drifts from the network layer's own definition.

The http package has a named constant for POST, AbstractNetworkWrapper.HTTP_TYPE_POST. I'll reference it and import the class, rather than add a local constant per activity, which would only copy the magic number. I still need to confirm that HTTP_TYPE_POST equals 2 so behaviour is unchanged. The leading 4 is also unclear, but I'll leave it alone here. The only thing worth testing is that the request still goes out as POST with the same parameters.